Only real files should be fetched as files in an FTP download. Today every listed entry that is not a directory, such as a symbolic link, is given a file path and type and downloaded as a file. Links and other non-file entries should no longer be treated as files.

The listing code sets type 1 for a directory. A directory's path goes under the account folder when acc ends with "/", and the "." and ".." entries return null. Every other entry falls into a plain else branch that sets type 0 and a path of spath plus the name. The comment there says this is on purpose: a link is taken as a file, the same way the file system's listFiles treats it. That is exactly the behaviour I no longer want. I will narrow the else to rawFTPFile.isFile(), so only entries the server reports as files get a path. I prefer this to filtering links on their own, because it also covers any other entry type the server lists.

An entry that is neither a file nor a directory then keeps s null and type 0. I will reword the comment to say so. I still need to check how callers handle a null path, since an earlier note says a pathless link once killed the thread. The test that expects a link to be fetched as a file has to go, along with its now unused java.nio.file.Files import. A replacement test should pin down that a listed link is not downloaded as a file and does not kill the thread.